Drawing calls in the fighter code pass anchor values as bare numbers such as 17, and a comment has to explain that this means centred horizontally at the top. Readers must decode these by hand. The anchors should read as named Graphics constants so they explain themselves, with no change to what is drawn.

In Fighter.draw, when currentAnim is 18 the win image is drawn at screenWidth / 2, y 80, with anchor 17. The Javadoc spells out that 17 is HCENTER | TOP. Only that comment tells the reader what the number does. I want to write Graphics.HCENTER | Graphics.TOP directly, because it gives the same bit value and needs no gloss. Once the expression names itself, I can cut the sentence that decodes the number. I will keep the note about where the win image sits and when the particles are drawn. The fightImage call with anchor 0 stays as it is, and the docstring already explains that 0 is taken as top-left.

The same magic anchors appear in Fighter2, GameCanvas, FightMeter, CharacterSelect and Particles, along with transform numbers, so I am cleaning those up at the same pass to keep things consistent. Rendering must not change in any of them. A test, or a visual check, should pin down that the win image is still placed exactly where it was.